The view binders for the approval screens look up each view through a Finder method called `b`. It is unclear what that name means, and it probably does not match the lookup method the Finder actually offers, so the binders are hard to read and may not build. I want every binder to use the Finder's required-view lookup under its proper name, with the same ids and description strings as now. Each screen should still fill the same fields and wire the same click handlers. A missing view should still be reported using the field description.

In this binder, `bind` looks up nine views, from `tvIsQualified` through `ivApprovalNodata`, with `finder.b(source, id, description)`. Each view then goes through `finder.castView` and is assigned to the target field. For `rlApprovalType` and `btnApprovalSubmit`, the view is also kept on the unbinder and given a click listener that forwards to `target.onViewClicked`. The only part I can't account for is the name `b`. Its arguments (source, id, and a description like "field 'rlApprovalType' and method 'onViewClicked'") are exactly the shape of a required-view lookup. So I'm treating it as a call to `findRequiredView`, which probably throws with that description when the id is missing.

I could add a method `b` to the Finder that delegates to `findRequiredView`. That would leave an unreadable name in a shared helper for every binder to depend on, so I'd rather rename at the call sites. The same substitution is needed in the other approval binders: the `R.id`-based copy of this activity's binder, which also covers `ivApprovalBacks`, `ivCloseOrderReview`, `tvApprovalTitle` and `rlApproveOrder`, and both `ApprotalDetailedInfoActivity` binders. Further files probably carry the same call, and I still need to search the project for any remaining `finder.b(` uses. This file passes raw integer ids such as 2131298298 where the others use `R.id` constants. Converting them is tempting, but it is a separate concern. I'll leave the literals, the description strings and the `castView` calls exactly as they are, so the ids and messages stay consistent.

One edge case: the lookups for the two clickable views have descriptions that mention the method, while their `castView` calls mention only the field. That asymmetry already exists and should stay, because it decides which text appears in a failure message. The listener wiring and the fields stored on the unbinder for `unbindViews` stay untouched, so unbinding still behaves as before. I also need to confirm that `findRequiredView` returns a plain `View`, so the existing `(TextView) view`-style casts still compile.

A test should bind against a fake source that resolves every id and check that all nine fields are populated. It should also check that clicking `rlApprovalType` and `btnApprovalSubmit` reaches `onViewClicked`. A second case should leave one id unresolved, for example `llInput`, and assert that binding fails with a message containing "field 'llInput'". That pins down that the required-view behaviour and its descriptions survive the rename.